Mining process stats break when the DAO is built through its public constructor. If a process has ad hoc events and its provider also carries an event filter configuration, getMiningProcessStats fails instead of returning counts. The same query works when the DAO comes through the protected constructor with a filters deserializer. Both ways of building the DAO should give the same stats, including the count of used ad hoc event filter recommendations. Callers should not have to care which constructor produced the instance.

Right now the public constructor of MiningProcessDaoHbImpl takes only a DaoContext. It sets bulkMiningProcessQueryProjection and leaves miningProcessFiltersDeserializer null. The stats code reaches miningProcessFiltersDeserializer.getFiltersFromJson(filtersCfgJson) whenever adHocEventNames is non-empty, so that path dereferences null. The comments beside both spots already admit this. Processes with no ad hoc events never reach the call, which is probably why this has gone unnoticed.

I could add a null guard at the call site, but then ad hoc events behind an event filter would quietly go uncounted. The public instance would report fewer used recommendations than a properly wired one, which is wrong. Instead I'll make the public constructor build a real deserializer: a MiningProcessFiltersDeserializerImpl around a FromJson19r3Function, the same JSON function the deserializer uses elsewhere. The protected constructor keeps taking an injected deserializer, so tests and Spring wiring can still supply their own. I'll drop both stale comments. The filterConfig != null && applyAllFilters() check stays as it is, so a config that parses to nothing still behaves the same. I should confirm that FromJson19r3Function and the Impl can be built with no arguments beyond these and don't rely on container state.

The test stores a process with one ad hoc event "B" and an AND filter that excludes activity B. It reads getUsedAdHocEventFilterRecommendationsCount inside a transaction from the Spring-managed DAO and asserts the count is at least one. It then builds a second DAO with new MiningProcessDaoHbImpl(daoContext) and asserts it returns the identical count. That pins down both that the public path no longer throws and that it agrees with the injected path.